In MediaTransferActivity, the copy and move entry points store the result of checkWriteAccess in a local `ret` that is read exactly once, right on the next line. The variable only adds clutter. Tidy both methods so they read directly, with behaviour left exactly as it is.

Both the copy path and the move path call checkWriteAccess on a new File built from destinationPath and keep the int result in `ret`. The next statement compares `ret` to 1 and nothing else uses it. In the move path a blank line also separates the assignment from the check. Folding the call into the `if` condition removes a needless name and makes the two methods match.

Order is the concern. The call must still run after destinationPath, callback and scannedCount are set, and in the move path after transferMode is set to 1, because checkWriteAccess may depend on that state or trigger a permission flow. Putting it inline at the same spot keeps that order. The call is still made once per method, so any side effects happen the same number of times. There is no new behaviour for a test to check. Existing copy and move tests should still pass, so that copyFiles and moveFiles run only when the check returns 1.